A countdown timer set to no sound (NO_RINGTONE) should stay quiet and only vibrate when it runs out. Today the service still hands that "silent" value to the media player and changes the alarm volume. The timer stays quiet only if playback happens to fail. Where that value turns out to be playable, a timer the user set to silent could make sound. An expired silent timer should never play anything or touch the alarm volume. It should still vibrate if vibration is on, and still open its timer-expired screen.

Right now `startAlarm` in CountdownTimerService does everything in one pass. It calls `stopRinging`. If `mVolume` isn't -1, it saves the current STREAM_ALARM volume into `mSavedVolume` and sets its own. It then builds a MediaPlayer for `config.mUri`, and if that fails it releases the player and nulls it. After that it starts the waveform vibration when `mVibrate` is set, and last it starts the alarm screen. The doc comment says a sound that can't be played, "NO_RINGTONE among them", leaves the timer silent. So silence for a no-sound timer is only a side effect of the player failing to open that URI. Nothing checks for it. If the value can be resolved and played, the timer rings. Even when it can't, the volume has already been saved and changed for a timer that was never meant to make sound.

The fix is to check for a silent timer explicitly before doing anything audible. I'll move the volume and MediaPlayer work into a separate `startSound(config)`. `startAlarm` will call it only when `ClockContract$AlarmSettingColumns.NO_RINGTONE` isn't equal to `config.mUri`. Vibration and the screen intent stay in `startAlarm` and run either way. I could have added a special case inside the player's failure handling instead. That would still leave the volume change in place and keep tying silence to playback errors. Splitting on intent is clearer, and the doc comment can then say it plainly: no sound means vibrate only, and an unplayable sound leaves the timer silent. I'll write the check as `NO_RINGTONE.equals(mUri)` so a null `mUri` can't throw here and just falls through to `startSound` as before. `stopRinging` still runs first, so a previous ring is cleared either way.

To reach the ClockContract constant, the service has to import project classes. The current comment says the alarm-screen and DeskClock targets are named as strings, not linked, "so the service builds apart from the screens it opens". Those screens are probably built alongside the service now, since the new tests open `CountdownTimerAlarmActivityNew` and `DeskClock` directly. So I'll drop the ALARM_SCREEN and DESK_CLOCK string constants. The alarm-screen intent will use `new Intent(this, CountdownTimerAlarmActivityNew.class)` and the notification's show intent will use `setClass(this, DeskClock.class)`. A rename then breaks the build rather than failing at runtime. The existing service test that compares the started activity's class name should use `CountdownTimerAlarmActivityNew.class.getName()` in place of the literal.

For edge cases: a silent timer with vibration off should still open the expired screen and do nothing else. A silent timer with a volume set must leave the stream volume alone. Any restore that reads `mSavedVolume` in `stopRinging` probably needs a look to make sure it doesn't act on a value that was never saved for this ring. Sound that fails to load keeps its current behaviour.

The tests should pin down a few things. For a NO_RINGTONE timer with vibration on, the service should create no playing MediaPlayer, the vibrator should run, and the expired screen should start. That should hold even when the test registers media info for the NO_RINGTONE URI, so that only the service's rule keeps it quiet. A normal sound URI should still play. The notification's show intent should target DeskClock.